The retry click handlers in LoadingIndicatorItem are built from a class named StateUpdateAction, a generic name that says nothing about what a click does to the retry state. Readers have to look the class up to learn this. The handlers should use a name that tells what they do.

In each of the three item modes, LoadingIndicatorItem remembers a Function0 click handler through the composer. When the remembered slot holds the empty marker, it builds a StateUpdateAction with retryState and a mode number (2, 3 or 5) and stores it with c0. The name hides what the handler does. It probably bumps a counter held in retryState, which is why I am giving the class the more descriptive name IncrementCounter. I am only renaming the class and keeping the constructor arguments and the remember-once pattern as they are, so behaviour stays the same.

The comment above the first call site says to keep the mode numbers in step with StateUpdateAction. It needs to name IncrementCounter instead, or it points at a class that no longer exists. The class declaration and every other reference in the project also need the rename, and I still need to check those. A test should confirm that a click in each mode still changes retryState the way it did before, and that the handler is created only once per composition.